The standard-subscription remaining-days calculation in the profile model calls a threeten type through unclear short names (e_2, X(), t()). Nobody can tell what it computes or check it against the library. It should read plainly as "days from now until the subscription end" and behave the same.

Today getStandardSubscriptionRemainingDays turns subscriptionStandardActiveTill into an Instant with DateTimeUtils.toInstant. It then calls e_2.X().t(...) with ChronoUnit.DAYS and adds 1, so the current partial day counts as a remaining day. The type is imported as org.threeten.bp.e_2, and given the argument shape it is probably threeten's Instant: X() acts as now() and t() as until(). I will name them that way, swapping the import and the call. I will not rewrite the arithmetic on java.util.Date or DateUtils2, which would risk changing results. Other files are being moved to readable names in the same way, so this matches that effort.

Behaviour should not change. until counts only whole days, so it truncates toward zero. A date more than a day in the past gives a negative count plus one. Whether callers expect that still needs a look. A test should pin a date a few days ahead, a date later today (expecting 1), and a past date.